Tests and other callers cannot reach the views of the reset-PIN confirm screen because its view binding is private and nullable. It should be readable from outside as a non-null value while the view exists. The binding must still be released when the view is destroyed so old views are not held.

Right now `ResetPinConfirmFragment` keeps a private nullable `binding`. It is set in `onCreateView` from `workBinding` and set back to null in `onDestroyView`. A test that wants to check the fields has to go through reflection or repeat `!!` everywhere. The reset-PIN NID/DOB and Prine RO fragments need the same access, so I want one pattern for all three. I'll use a private nullable `_binding` for the lifecycle writes and a public non-null `binding` getter that returns `_binding!!`. I'm keeping the null reset rather than using `lateinit`, because `lateinit` can't be set back to null, and releasing the view is the point of that reset.

One change in behaviour matters. Any existing `binding?.` call in this file used to do nothing quietly after the view was gone. Through the new getter it now throws. Those call sites, especially callbacks that may run after `onDestroyView`, still need a look. Leftover `binding!!` uses will still compile but are now redundant. A test should launch the fragment, read `binding` once the view is created, and check that `_binding` is null after the view is destroyed.